Across the connector classes, the local variable that holds a MapStruct mapper is almost always called msgMessagesMapper, even when it holds a GpxModf24dettMapper, GpxGiustifMapper, GpxRaplavMapper or GpxInfoMapper. The name is unclear and tells nothing about what the mapper converts. It makes the connector methods harder to read and review, and it invites confusion when a method deals with more than one kind of DTO. Each mapper variable should be named after the mapper it holds. Behaviour must stay exactly the same: same queries, same parameters, same mapping results.

In this connector, four methods share one shape. Each runs a query through blgTabBase.readCollection, binding ente, anno and mese, and in one case also the group pkid. Each method then gets a GpxModf24dettMapper from Mappers.getMapper and stores it in a local called msgMessagesMapper. It turns the result list into a GpxDACModf24dett[] with a sized typed array and returns the mapper's toDTO output cast to GpxDTOModf24dett[]. The name msgMessagesMapper has nothing to do with modf24dett. The same unclear name appears in the other connectors for the Inpsdatigen, Elaborazioni, Giustif, Raplav, Errcertinps, Info and Modf24Prog mappers. So the problem is readability only, not behaviour.

The fix is a plain rename of each local to a name that follows its mapper type. In this file it becomes modf24dettMapper, used in all four methods. Elsewhere it becomes inpsdatigenMapper, elaborazioniMapper, giustifMapper, raplavMapper, errcertinpsMapper, infoMapper and modf24ProgMapper.

One option is to keep a single generic name such as "mapper" everywhere. I prefer names tied to the type, because they stay clear if a method later needs a second mapper. I also consider a static field or a shared helper for the getMapper call, since it repeats in every method. That would change structure and possibly lifecycle, which is more than this cleanup should do. So I keep each variable local, where it already is.

In GpxExportContabConnector, getGpxInfo uses msgMessagesMapper and salvaInfo uses msgMessagesMapperInfo. Both become infoMapper, so the two methods read the same way. These are separate method scopes, so there is no clash. The final modifier on the variable in GpxGrpf24Connector.getListElab stays.

I have to rename every use inside each method. That covers both branches in getGpxInfo, the toDAC and toDTO calls in salvaInfo, and the two Raplav blocks and two Giustif methods, which each declare their own local. In GpxErrcertinpsConnector, one method declares the mapper before its try block and uses it after the catch blocks, so both places need the new name. If I miss one occurrence, compilation fails, so the compiler catches any gap.

I leave everything else as it is: the query strings, the argument arrays, the toArray calls and their casts, the null check in the Inpsdatigen path, and the exception handling. Other files also carry this pattern, and each needs the same careful scoped rename. A project-wide search for msgMessagesMapper will show whether any remain, including ones whose mapper really is about messages. Those may keep their name.

No new test logic is needed, because behaviour is unchanged. The codebase has to compile, and any existing tests of these connectors should still pass. If coverage is thin, a useful check is that each modf24dett loader still returns an empty array for an empty result and maps each row in order.